The suspend-lambda classes such as RefreshBlock are written against project-local aliases: CoroutineContinuation, BinaryFunction and UnitValue.INSTANCE. The Kotlin standard library already provides Continuation<Any?>, function types and Unit. Because of these aliases, the coroutine code is harder to read and harder to mix with kotlinx.coroutines. The request is to have these lambdas use the standard Kotlin types directly, with no change in behaviour.

RefreshBlock extends CoroutineLambda with arity 2 and implements BinaryFunction. Its create override takes and returns a CoroutineContinuation. Its invoke casts p2 to CoroutineContinuation, builds a fresh block, and starts it by calling invokeSuspend with UnitValue.INSTANCE. These names stand in for Continuation<Any?>, a two-argument function type and Unit, but only by convention. Any standard-library or kotlinx API that wants those real types has to be bridged. I'll use Continuation<Any?>, (Any?, Any?) -> Any? and Unit directly and import kotlin.coroutines.Continuation. I won't add more typealiases, since that would only rename the indirection.

This only holds together if CoroutineLambda's constructor and its create signatures already accept Continuation<Any?>, so I'll check that base class before relying on it. The same rewrite applies to the other lambdas: WebViewEventsBlock, StateCollector, ClearCacheAction and the verification callbacks. FlowCollectors.collectWith should take the function type, and ClearCacheAction should use the intrinsic COROUTINE_SUSPENDED. The unchecked cast of p2 stays as it is. A test should invoke RefreshBlock through the function type with a real continuation and check that a failed load still reaches invokeSuspend's throwOnFailure path.